When the panel service reports a display source change or an LVM application state change, the callbacks walk the shared panel display source listener list directly. If an app adds or removes a listener while a callback is running, iteration can fail with a ConcurrentModificationException or behave inconsistently. Callbacks should dispatch reliably even while listeners are being registered or unregistered concurrently.

Right now both callbacks, the display source one and onLvmApplicationStateChange, check that mPanelDisplaySourceListenerList is non-empty and then iterate it with a live iterator. Those methods are synchronized, but they are probably on the inner callback object, not on Panel. Registration and unregistration probably synchronize on Panel, so holding the callback's monitor does not stop another thread from changing the list mid-loop. Calling listener code while walking the live list also lets a listener that unregisters itself break the iteration.

My fix is to copy the list into a local ArrayList inside synchronized (Panel.this) and then iterate the copy outside the lock. That way a listener callback never runs while the Panel lock is held, which avoids lock-ordering trouble if a listener calls back into Panel. Swapping to a CopyOnWriteArrayList would mean changing the field and every place that uses it, so a local copy stays smaller. I still need to confirm that the add and remove methods really lock Panel. The unlocked size() check stays as a cheap early exit, and an empty list still drops the event. A test should register listeners and have one of them remove itself, or remove listeners from another thread, during dispatch. It should assert there is no exception and that every listener in the snapshot is called.